The camera permission flow for the scanner screens works, but it is hard to read and maintain. It checks permissions and implements the request callback through one-letter names (p.a.a, p.a.b.b, p.a.b.d, a()) whose meaning is unclear. It should use the permissions library's descriptive public names so the code reads plainly. Behaviour must stay exactly the same.

Today requestCameraPermission calls p.a.b.b to see whether the camera permission is already held, and if so it calls onCameraPermissionGranted. Otherwise it calls p.a.b.d to decide whether to show a rationale through showPermissionRationale with a CameraPermissionRequest, and falls back to a direct request if not. CameraPermissionRequest implements the interface p.a.a, and its a() method re-requests the permission through a WeakReference, returning early if the activity is gone. I am switching to the permissions.dispatcher names: PermissionUtils.hasSelfPermissions, PermissionUtils.shouldShowRequestPermissionRationale, and the PermissionRequest interface with proceed(). This is a rename only, with the same branches and the same weak-reference guard.

In this file the nested class is called CameraPermissionRequest, so it does not clash with PermissionRequest, and I can import the interface directly. The login, sale-manager and success-transaction helpers need the fully qualified name because their nested classes are themselves named PermissionRequest. Any caller that triggers the request, probably the rationale dialog in BaseScannerActivity, must call proceed() instead of a(), and that still needs a look. A test should confirm four things: the granted, rationale and request branches fire as before, and proceed() does nothing once the activity has been collected.